The audio activity passes bare integer literals, 1 and 0, as the duration argument wherever it builds a Toast. A reader has to know the framework's internal values to tell a long toast from a short one, and the setAsRingtone Javadoc has to spell out that 1 means a long duration. I want every toast in this activity to state its duration by the framework's own names. The behaviour stays exactly the same: the same toasts appear for the same length. The point is that the code should be readable and checkable at a glance.

Right now this activity calls Toast.makeText with a literal duration everywhere. The error paths pass 1. That covers setAsRingtone, the no-playlist branches for the previous and next controls, the goto_current_track menu case, and the block that reports a missing selected item. The reusable toast in showToast is built with 0 and then given new text through setText. The Javadoc on setAsRingtone even carries the sentence "The Toast duration 1 is LENGTH_LONG." That sentence only exists because the code does not say so itself.

Nothing is broken here; the problem is readability. The duration parameter is typed as a plain int, so the compiler accepts any number, and a reader cannot tell intent from accident. A stray 2 or a swapped 0/1 would look just as plausible as the correct value. Toast already exposes LENGTH_LONG and LENGTH_SHORT for this purpose. Using them makes each call self-describing and lets lint's duration checks see the intent.

The replacement is mechanical. Every 1 becomes Toast.LENGTH_LONG and the single 0 in showToast becomes Toast.LENGTH_SHORT. That preserves the exact current mapping rather than reconsidering which messages deserve long or short display. I considered whether some of these error toasts ought to be shorter, but that would be a behaviour change dressed up as a cleanup, so I am keeping it out. I also considered a private helper that wraps makeText(...).show() with a default long duration. That would hide the duration again, so the named constants written inline at each call are the clearer fix. The now-redundant sentence in the setAsRingtone Javadoc goes. The rest of that comment, about playlist index, sound types 1, 2 or 4, live streams and telephony, stays because it still describes real behaviour.

Edge cases are small. I must touch only the duration argument, not the sound-type value j, which is also 1 and appears right next to these calls in setAsRingtone. I also need to leave the getString formatting arguments untouched. The branch that refuses type 1 without telephony builds its own toast, and its duration argument probably also needs the same replacement; I should check it while I am there. The sibling player activity that shares this pattern should get the same treatment, so the two files read consistently. Any other activity in the project still passing literals deserves a look as well.

Since behaviour does not change, a test should pin down exactly that. Each error path, such as no external storage, no playlist, a missing selected item, a live stream, or no current track, should still show its message with the long duration. showToast should still reuse a single short-duration toast and update its text. A quick search for makeText calls whose last argument is a bare digit should come back empty for this file.